The section banner comments in BatchTest are numbered "1. gather", "3. exception", "2. OCR". The numbers are out of order in the file, so they mislead readers. The same kind of numbering appears in the other test classes. The banners should keep just their descriptive titles.

BatchTest separates its tests with dashed banner comments that carry a leading number: "1. gather, v1", then "3. exception, v1", then "2. OCR, v1". The numbers probably follow some outside ordering of the features, not the order of the file, so someone reading top to bottom sees 1, 3, 2 and may think a section is missing or misplaced. I could renumber the banners to match the file order, or move the sections so they match the numbers. Both break again whenever a section is added or moved. Keeping the descriptive text and dropping the number removes the problem for good.

This changes comments only, so no test behaviour moves and there is nothing new to pin down. The test classes just need to compile and pass as before. The same cleanup applies to PrintingTest, SubPackageTest, InspectionV1Test and InspectionV3Test so the banners match across the suite. In SubPackageTest, the "2. and 3., v1" banner becomes "and 3., v1", which still reads oddly and probably deserves a look later.